Pages hosted inside a room component have nowhere to register their own sub-delegates. Those sub-delegates are not destroyed when the component is torn down, so they can outlive the page. Such pages need a per-component place to put their delegates. Destroying the component should release them along with its child delegates, and component code should also be able to trigger that release on its own, without a full destroy.

Right now ComponentMediaDelegate keeps a list of childDelegates. In destroy() it calls super.destroy(), then destroys each child over a copy of the list and clears it. Sub-delegates that a page creates inside the component have no matching holder, so nothing tears them down. I'll give the component a lazily created DelegateManager, so components that never use it pay nothing. I'll move the teardown into a public releaseDelegates() that destroy() calls. It destroys the children and, only if the manager exists, calls dispatchDestroy() and then clearDelegates(). That mirrors how the new BaseHalfScreenFragment handles its manager in onDestroy.

Keeping the copy-then-iterate over childDelegates still matters, since a child's destroy may remove itself from the list. Because releaseDelegates() is public, it can run more than once. After a release, the list is empty and the manager is cleared, so a second call should be a no-op. Whether anything still holds the old delegates needs a look. Tests should check three things: destroy() destroys delegates added through getDelegateManager(); releasing with no manager never creates one; and a second release does not destroy anything twice.